The Keypr task interface only offers untyped getters (key data, error, start time, unlock status, task state and result as raw Objects or untyped FlowWrappers). The Keypr extension cannot start a check-in or check-out, watch its progress, e-mail a folio or unlock a door through it. The interface should offer those operations per reservation, with typed state flows, so a real Keypr SDK can be plugged in.

Right now KeyprTaskSource is a bag of getters: getKeyData, getError, getStartTime and getUnlockStatus return Object for callers to cast, and getTaskState and getResult return raw FlowWrapper. None of them takes a reservation ID, and none starts anything. The coroutine wrapper, KeyprMobileSdkWithCoroutines, needs to start an operation and then observe that same reservation's state until SUCCESS or ERROR. I can't express that with global getters and casts. I could keep the getters and add a few methods beside them, but the getters would still be untyped and unused. So I'm replacing the whole interface with the calls the wrapper actually makes.

The new interface has paired start/observe methods for check-in and check-out, each taking a reservationId, with the observe methods returning FlowWrapper<JGOKeyprTaskState>. It also gets emailFolio(reservationId, email) and getUnlocker(reservationId) returning a KeyprUnlocker. The Android extension's KeyprSdkAdapter implements these over KeyprMobileSdk. Any other implementers or fakes of the old getters probably need updating too. Tests should confirm that the start call happens before observation, and that the wrapper's flow emits the final SUCCESS or ERROR state and then completes.